On the device home screen, the online/offline summary above the device list is wrong once the last page has loaded. When paging reaches the end, the final request comes back empty, and the summary is then overwritten with a count built from that empty page. After binding one device, for example, the header stops saying one device is online. The header should keep showing the count from the last page that had devices, and the home-screen tests should check this.

In DeviceHomeViewModel, every loaded page builds countStatus from device_count_chage_tips using onLineCount and offLineCount. It then posts Activation(9, countStatus) over EventBus with no condition, and the header text updates from that event. Load-more ends the list by asking for the next page, which comes back with no items. That empty page still posts code 9, probably with zero counts, and replaces the correct figure from the page before. So the header goes wrong exactly when the list finishes.

The fix is to post only when page == 0 or deviceItems is not empty. I still post for page 0 even when it is empty, because an account with no devices should show zero. I considered hiding the header or recomputing it in the activity, but gating the one post at its source is smaller and keeps the event contract as it is. One edge case: the count comes from the current page only, so with several non-empty pages the header reflects the latest one. I leave that alone here.

For the test, the binding case should wait until the list has one laid-out row and frame_load_more_end is shown. At that point the empty final page has arrived. Then I assert the text_location_content string reads "1台设备在线，0台设备离线". There is a side effect to handle. The sharing test leaves an SDKHomeActivity alive, and its device tab would still receive EventBus events from the next test. So I keep its ActivityController and call pause, stop and destroy at the end. That way the stale screen no longer reacts to the next test's events.